Intent-building actions such as ArtistAction still wrap their extras in the project's own Pair2 type from app.lazy when they call ViewUtils.putExtras. Kotlin's standard Pair does the same job, and a private duplicate adds one more thing to import and maintain. I want these call sites, and the other actions that put extras into an intent the same way, to use the standard Pair. The extra keys and values stored on the intent must stay the same for every mode.

ArtistAction.invoke casts its argument to an Intent and, for every mode from 0 through 8 plus the else branch, calls ViewUtils.putExtras with a Pair2 of "artist" and the artist. Every branch does the same thing. The only dependency on Pair2 is that constructor and its import from app.lazy. AudiobookExtraSetter, AlbumAction, PodcastAction, ProductAction, PlaybackSpeedAction and TrackIntentAction follow the same pattern. To drop the custom pair type, every one of these call sites has to move to kotlin.Pair.

The plan is a mechanical swap. I change each Pair2(...) to Pair(...) with the same key and value, and I delete the import, since Pair needs no import. I am not merging the ten identical branches in ArtistAction into one. That would be a separate cleanup, and leaving the when block alone keeps the change easy to review. The keys matter more than anything else here: "artist" in this file, "album_key" in AlbumAction, and the per-mode keys in ProductAction. I must not change any of them, because the receiving screens read those exact names.

The change only compiles if ViewUtils.putExtras takes kotlin.Pair, so I still need to check its signature and update it in step with these callers. I also need to search for any other users of Pair2 before the type can go. A test should build an Intent and run ArtistAction for several modes, including an unknown one, and check that the extra under "artist" is the same artist object.